The BPEL_BIN process class has two throwaway local variables. The static initializer builds an InitiationInfo into a temporary before storing it in the array. initRootScope copies `this` into a local only so it can pass it to initVariables. This adds noise to code people read when debugging process startup. Behaviour should stay exactly as it is, with less clutter.

Right now the static block creates the CreateMeter InitiationInfo into a local named `info` and then assigns it to `initiationInfos[0]`. In `initRootScope`, `BPEL_BIN bin = this;` exists only to hand `bin` to `ProcessInitializer.initVariables(scope, context, bin)`. Neither local is used anywhere else in those blocks. Each is just an extra name for a value that could be used directly. I'll assign the new InitiationInfo straight into the array slot and pass `this` directly to initVariables.

This is a pure cleanup. The constructor arguments stay identical: the "CreateMeter" strings and the C0 QName constant used twice. The order of the calls in initRootScope (partner links, variables, correlation sets, then the aliases HashSet) also stays the same. No other file needs to change. There is no edge case here, because `this` and `bin` refer to the same object. A test would only need to confirm that getInitiationInfos still returns one entry with the same values, and that initRootScope still declares `__correlationAliases`.